The activity-result handling in the file system listing fragment, and in MainActivity, matches on bare numbers like 1012, 1013 and 1014, with comments that cite those numbers too. These request codes belong to FileHelper. They should be referred to by meaningful names from one place, so they can't silently drift apart.

Right now FragmentFileSystemListing's onActivityResult switches on the literals 1013 and 1014 and forwards them to fileHelper.onActivityResult. It also handles 1012 by forwarding and then reading the tree Uri from the intent. MainActivity does the same kind of thing with 1013 and 1010, and its field comments mention those numbers. Nothing ties these literals to the values FileHelper uses when it starts the intents. If someone renumbers one there, the listing stops receiving that result with no error. The fix is to use FileHelper's named constants, OPEN_DIRECTORY_REQUEST_CODE, SELECT_DEFAULT_DIRECTORY, SELECT_AUTO_BACKUP_DIRECTORY and CREATE_FILE_REQUEST_CODE, instead of adding local copies in each caller. Local copies would just move the duplication around.

The only constraint is this: the case labels must stay compile-time constants, so the FileHelper fields need to be static final ints, which I should confirm. Behaviour has to stay identical, meaning the same branches run and the tree Uri handling for the open-directory code is unchanged. I'll update the MainActivity comments in the same pass. A test should show that each of these codes still reaches fileHelper.onActivityResult.